The chapters screen still extends an in-house base activity and calls its members through unclear short names for the toolbar, the up arrow, the title and observing the loaded sources. The screen should be a plain AndroidX activity and keep its behaviour: the toolbar as action bar, the "name" extra as title, the up arrow going back, and sources delivered to the existing callback.

Today ChaptersActivity extends MainActivity2. It overrides b0() to call B.b() and then the superclass version. It hands the toolbar to c0(), and calls m(true) and q(name) on whatever Z() returns. It subscribes to the view model's result with e(this, ChaptersCallback(this)). From how they are used, these look like onSupportNavigateUp, setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled and title, and LiveData.observe, but the names say none of that. The base class is also being retired in the sibling screens: EmbedBrowser and DetailsActivity move to AppCompatActivity. So I switch this class to AppCompatActivity and use the standard calls by name.

For the up arrow I call onBackPressedDispatcher.onBackPressed() rather than finish(). That matches what EmbedBrowser now does in place of B.b(), and any registered back callbacks still run. I keep returning super.onSupportNavigateUp() as before.

Some behaviour must not move. A missing "id" still throws through the !!. A null "name" just leaves the title null. The cancel branch still sets RESULT_CANCELED and finishes. A test should check four things: the toolbar shows the name extra, the up arrow closes the screen, loaded sources reach ChaptersCallback, and the cancel path returns RESULT_CANCELED.